In the last-order list, the drink and side rows can show on the wrong item. When a recycled holder was bound to a type "1" item with a drink and is then bound to an item without one, the row stays visible. That shows a drink the order never had. Rows should appear only for type "1" items that have a name.

Right now onBindViewHolder in Last_order_adapter only ever sets pepsi_rel and potato_rel to VISIBLE. It does that when getType() is "1" and the drink or side name is non-null. For every other case it leaves the rows as they are. On a fresh holder that falls back to the layout default. On a recycled holder it keeps whatever the previous item set. So an item that is not type "1", has a null type, or has no drink name can inherit a visible drink row.

Adding else branches at each nesting level would be wordy and easy to miss for the null-type path. Instead I reset both rows to GONE before the type check, and the existing code then turns them on where they apply. Cart_Adapter has the same pattern and gets the same reset. A test should bind one holder first to a type "1" item with a drink, then to an item without a drink, and assert pepsi_rel is GONE.